The brand service interface annotates its endpoints with short, unclear annotation names from `r.b0` (`e` and `b`). Its doc comment has to explain what they mean. A reader cannot tell from the code what HTTP method or parameter type each endpoint uses. The service should use Retrofit's own named HTTP annotations, matching the other API interfaces. Request paths and parameter names must stay exactly as the server expects.

Right now `BrandApi` imports `r.b0.b` and `r.b0.e`. It marks `recommendUserBrands`, `getUserBrandBrief`, `getUserBrandLists` and `getRecommendFeedIds` with `@e(...)` and the `touid` argument with `@b(...)`. The class comment is the only place that says `e` is the GET annotation and `b` is the parameter annotation. I'm switching to `retrofit2.http.GET` and `retrofit2.http.Field`. I'm using the same mapping as the other service interfaces that move in step (`RunRecordApi`, `VipPayApi`, `EquipmentApi`, `FollowApi`, `CommentApi`): `e` becomes `GET`, `b` becomes `Field`, `l_2` becomes `POST`, `d` becomes `FormUrlEncoded`, and `q_2` becomes `Query`. I'm not choosing per file, because one mapping across the codebase keeps the meaning identical everywhere.

The path strings stay byte-for-byte the same, including the missing leading slash on `user/userBrandLists`. The `"touid"` key keeps its lowercase spelling, because the comment says names must match the server. I'll reword the doc comment to name the real annotations.

One thing still needs a look. `getUserBrandBrief` now carries `@Field` on a `@GET` method with no `@FormUrlEncoded`. I should check how the service factory handles that before relying on it.

A test should build the service and call `getUserBrandBrief`. It should assert the request path and that the `touid` value reaches the server under that exact name.